The offers use case and its neighbouring use cases and repository interfaces are typed against unclear names like q_2, with operators called r and l. That makes them hard to read and maintain. They should use the standard RxJava Single, Completable and Flowable types and their usual operators, with behaviour unchanged.

PolicyOffersUseCase.execute currently returns q_2<List<Offer>> from v8. It calls repository.getPolicyOffers(carId, calcIdOrOfferId), projects the response with .r { it.offers }, then applies applySingleSchedulers. Reading the other use cases in this set, q_2 acts as a single-value reactive type, r as map, l as flatMap, q as just and e as andThen. The PolicyFormApi interface is moving its returns to io.reactivex Single, Completable and Flowable. So this class has to follow: it should return Single and call .map. Otherwise the types no longer line up with getPolicyOffers.

I am renaming rather than adding an adapter layer, because a wrapper would keep the unclear names alive. The result stays the same: the offers list with the shared schedulers applied. I still need to check that SingleParamUseCase and applySingleSchedulers now declare Single as well. A test should confirm that the offers list from the response is emitted unchanged and that an error from getPolicyOffers reaches the caller.